On the splash screen, one location path pushes a new ID onto the front of the cached location list without dropping the old head entry. Repeated launches can therefore grow the list with stale or duplicate local locations. Separately, if the IP-located city is not in the local city table, startup can crash. Both should behave sensibly.

In SplashActivity, this location callback always calls cacheLocationIds.add(0, it.locationId). According to the old comment, the other paths instead add or replace the head entry. The head slot holds the user's own location, so here the previous head gets pushed back and the list keeps growing. I'll match what the comment says those paths do. If the list is empty, insert. If the head differs from the new ID, remove index 0 and insert. If the head already equals the ID, leave the list alone. A test should show that the list size stays constant across repeated locations and that the head is replaced. It should also cover the empty list.

In the IP fallback, DBHelp.searchCityById can probably return null now, since the top-city callback treats it as nullable. The result is dereferenced right away, which throws when the city is missing. Returning early keeps the existing defaultCityCode and defaultCityName untouched. Other callers of searchCityById may still need a look.